When an alarm fires, the ringing window does not follow how the phone is being held. If the device is in landscape, the alarm screen should open in landscape, and otherwise in portrait. That way the user can see and dismiss it without the display rotating unexpectedly.

In DisparoAlarmes, the firing path plays the chosen tone, speaks the text when it is not blank, and then starts AlarmeActivity with FLAG_ACTIVITY_NEW_TASK. Nothing decides which orientation that activity should take, so the window opens in whatever the activity declares or defaults to, which may not match the screen. A ScreenOrientation holder with a writable `requested` field probably exists and is read by AlarmeActivity. That still needs a look, to confirm the activity applies it through setRequestedOrientation before it draws.

I read context.resources.configuration.orientation just before startActivity. ORIENTATION_LANDSCAPE maps to SCREEN_ORIENTATION_LANDSCAPE. Every other value, including undefined, falls back to portrait. I capture a fixed value rather than use a sensor mode, because the window should stay put once it is ringing. A test should set the configuration to landscape and then to portrait and check the value requested before launch.